A session that has been removed from the database keeps opening on this node as long as it sits in the in-memory session cache. Lookups by hash, secure hash or file hash hand back the cached copy without ever checking the database again. This means a session ended or deleted elsewhere, for example on another node, stays usable here indefinitely. A cached session should be checked against the database again once its access time is due for an update, so a removed one stops opening.

Today `loadSession(hash, secured, updateAccessTime)` takes the session from `BbSessionCache` by MD5 or secure MD5. It goes to `SessionDAO` only on a cache miss. The typed overload does the same with `getByFileMd5` and its sibling lookups. A cache hit is returned as is, so the database is never asked whether the row still exists. Already, when `updateAccessTime` is set, a database load updates the access time and is gated by `_sessionAccessUpdateMinInterval`. That makes the interval a natural point to recheck. I will treat a cached session as stale when `updateAccessTime` is true and the time since `getLastAccessTimeMillis()` is strictly greater than `_sessionAccessUpdateMinInterval`. In that case I flush it from the cache and return null. The existing miss path then reloads it from the DAO, re-caches it and updates the access time. A session gone from the database comes back null. I prefer this to probing the database on every hit, which would defeat the cache, and to a separate expiry timer, which would duplicate the interval logic.

A small private helper serves both lookup paths, applied after the cache read and before the null check. When `updateAccessTime` is false, cached sessions are returned unchanged. Reloaded sessions are new objects. `BbSessionImpl` uses `_sessionManager` for `loadKeys`, `storeKey` and `removeKey`, so it should fall back to the factory's service when that field is unset. Tests should cover four cases. A fresh cached hit avoids the DAO. A stale hit with `updateAccessTime` reloads. A stale hit whose row was deleted returns null. A stale hit without `updateAccessTime` still returns the cached session.